The index strip on the grail market screen no longer fits the shared market quote model. It builds its quote request and its price column from fields that the other market screens have stopped using. It should request each index by its market set and code and show the latest closing price, so it builds and behaves like the other screens.

Right now the request loop adds each index with `indexList.get(i).type` and `code`. When a quote comes back, column 1 is filled from `data.price` using `data.precision`. The other market views (HsFragment, MarketBaseIndexButtonView, MarketSubjectFragment) now key requests on `setCode` and `code` and take the price from `close` with `precision`. So `type` and `price` are probably stale names: either they no longer exist on `UPMarketData`, or they don't hold the market set the quote service expects. The fix is to move this fragment onto the same two fields. I'd rather not add alias accessors to the model, because that keeps two names for the same thing.

The matching and storage logic doesn't change. Each returned item replaces its entry through `indexList.set(index, data)`, so the next refresh uses the returned `setCode` and `code`. The change and rate columns (2 and 3) use `changeRate` and `change` in an order that differs from HsFragment. That needs a separate look rather than being folded into this fix. A test should check two things: the query params carry `setCode` and `code` for every index, and column 1 shows `close` formatted to the item's precision.